After a teacher creates an extra lesson ("Violin extra") from the course calendar, the existing test only checks the lesson detail screen. Nothing checks that the calendar shows the new lesson on its day. A lesson missing from the calendar would go unnoticed. The test should confirm it appears there.

The create-lesson test in CourseCalendarTest starts from the calendar screen and opens the create flow. It follows the next started activity into LessonDetailActivity and waits until tv_lesson_name reads "Violin extra". Then it stops. So it proves the lesson was saved and can be opened, but not that the calendar reflects it. The calendar is the user's main view of their schedule, and a stale calendar is probably the real bug risk here, since other tests in this set also check list visibility after a return.

The new lesson starts two minutes from now. I compute that same moment with Calendar.getInstance() plus two minutes and click the matching day cell through the cell helper. Near midnight that moment can fall on the next day, and using the real start time rather than "today" keeps the test right then. I wait for rv_calendar_lessons to hold exactly one row and assert that its class_name is "Violin extra". Whether the calendar refreshes on its own when it resumes still needs a look, because the test relies on it.